When the naive greedy matching (option 5) is written to the output file, what gets printed is the graph's matching, not the naive one that was just computed. The unmatched-applicants check uses that same wrong matching. The naive greedy results should be printed and checked correctly.

Right now findNaiveMatching builds its result in a local Matching named matching. That object goes out of scope when the method returns. The output method always writes g.getMatching().display() and compares g.getMatching().size() against studentList.getCount(). So for which==5 the report shows the graph's matching, which is probably empty or stale, and the "Unmatched applicants" section is decided from the wrong size. The simplest fix is to promote the local to a static matching field, next to g, ps and studentList. Then I pick m = (which==5) ? matching : g.getMatching() and use m for both the display and the size check.

I could instead push the naive result into the graph, but the greedy routine doesn't work through the graph at all. Keeping the output code in one place seems cleaner. The sibling class, MatchingAlgorithm, has the same bug and needs the same edit. A test should run option 5 and check that the written pairs match the naive matching. It should also check that unmatched applicants appear exactly when that matching's size is below the count.